After login, the server sends a loading message (packet 0x2001014) before the map arrives. The login test never checks what happens then. The client should stay on the loading screen and show the server's text until the map has come, and a test should prove it.

Right now the test logs in and sends the player and map in one chain on a single Wire. Nothing runs between the login reply and the map, so the in-between state is never tested. The server sends a UTF string under 0x2001014, here "进入村...". The client should keep GameCanvas.gameState at 3, the loading state, and LoadingIcon should display that text. If a later change drops the loading screen too early or ignores the message, nothing fails today.

I'll split the chain. First the login, then I begin the 0x2001014 packet, write the string, send it, and run one frame. Then I assert that gameState is still 3 and that LoadingIcon's text equals the string. That field is private and static, so I read it through reflection with a null receiver. After that a fresh Wire sends the player and map, and the existing assertions run unchanged.